The account-details click handler still uses the old dev.zalvator navigation API, with its unclear `b` call, while the rest of the profile code now uses Enro's `dev.enro.core` API. It should open non-result keys through Enro's forward navigation, so the profile screen builds and navigates consistently.

Today AccountDetailsClickHandler imports NavigationHandle, NavigationKey, WithResult, EnroResultChannel and an oddly named `b` from dev.zalvator.core. When a key is a WithResult it casts it and opens it on the result channel. Otherwise it calls `navigationHandle.b(it)`. The neighbouring navigators, DeveloperOptionsNavigator, DeveloperOptionsOpener and PdfFileResultHandler, are moving from `b` to Enro's `forward`. ProfileScreen2 also now takes an `EnroResultChannel<String, NavigationKey.WithResult<String>>` from dev.enro.core. Leaving this handler on the old package would mix two NavigationHandle types.

The fix is mechanical. I switch the imports to dev.enro.core and replace `b` with `forward`, leaving the WithResult branch and its unchecked cast alone. I'm not folding the result/forward split into one call, because result keys must still go through the channel. A test should check that a WithResult key goes to `resultChannel.open` and that any other key goes to `navigationHandle.forward`. Other callers of `b` probably still need a look.